Every ad platform adapter tracks its load state in an integer field set to bare numbers: 0 before any preload, 1 loading, 2 ready, 3 displayed, 4 failed. The same numbers are repeated across the InMobi interstitial, the native adapters and the Toutiao video adapter, and their meaning lives only in comments. That makes the state machine hard to read and easy to get wrong when someone edits one adapter. The states should have shared, named definitions that all adapters use, with no change at all to how any ad loads, shows or reports.

Right now InmobiInterstitial starts mStatusCode at 0 and then writes literals as the SDK calls back. Preload moves it to 1 just before mInMobiInterstitial.load(). onAdLoadSucceeded sets 2. onAdLoadFailed and onAdDisplayFailed both set 4. onAdDisplayed sets 3. On dismissal it goes to 2 if mInMobiInterstitial.isReady() and to 3 otherwise. The preload guard only issues a load when the value is 0, 3 or 4, and it logs and skips when loading or ready. Nothing is broken. The problem is that the meaning of each number exists only in comments, such as the one above the field, "0 unknown, 1 loading, 2 ready, 3 displayed, 4 failed", and every other adapter repeats the same convention on its own.

The fix is one set of named status values in ValretixAdsConfig. Every literal becomes a reference to it: STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. I still need to add these to ValretixAdsConfig, or confirm they exist there, and they must keep the values 0 through 4. The comments in this file still say things like "Status 4 lets the next preload issue a new load". Other code may also read these integers as plain numbers, so renumbering would quietly change behaviour. I'm keeping this change to naming only.

I considered two alternatives. One is a private set of constants in each adapter, but that keeps the duplication I'm trying to remove. The other is a Java enum, which is more type-safe. However, the field is an int in every adapter, the base classes may expose it, and an enum would ripple through signatures I don't want to touch here. Shared int constants give readable names with no change in type.

The only subtle spot is the preload condition. It has to accept exactly init, finished and failed, and no other states. Mapping "displayed" to FINISHED is a naming choice. I need to check that FINISHED is the right name everywhere 3 is used today: in InMobi, in UniplayNative's show path, in ValretixNative's onAdShow callback, and in Toutiao's onAdShow. The dismissal branch that picks between ready and finished must keep its isReady() test unchanged. Toutiao's show gate, which only acts when the status is 2, becomes a comparison against READY. The import has to go into each adapter that doesn't already have it.

Beyond this file, the same replacement applies to UniplayNative, ValretixNative and ToutiaoVideo, and probably to the remaining platform adapters. I'll search for assignments and comparisons of mStatusCode against numeric literals so none are missed. A mix of named and bare values would be worse than either style alone. The numeric comments can stay accurate as long as the values don't move, but I'll reread them.

A test should pin down the numeric values of the five constants, so that a later renumbering fails loudly. For the InMobi adapter it should show several things. A fresh instance starts at the init value. A second preload while loading, or once ready, does not call load again. A preload after a load failure, a display failure or a finished display does call load. Dismissal lands on ready when the SDK still reports isReady() and on finished when it does not. For Toutiao, show should do nothing unless the status is ready.